The download button's presenter and its button classes use names that say the wrong thing. The field that starts, pauses, resumes and retries downloads and reports their progress and speed is named as if it were an app repository. The flag that decides whether status 1314 shows the download state or the open state is named after old-version support. The button hook that picks a full or empty bar for status 1313 reads as a "filled" check. Readers misjudge what the code does. The fields, the flag, the hook and the callback type should carry names that fit their roles, and behaviour must not change.

Today `DownloadButtonPresenter` holds a `DownloaderFactory` in a field called `appRepository`. It calls `getProgress` and `getSpeed` on it for statuses 110 through 190. The click handler in `DownloadButton2` calls `pause`, `resume`, `retry` and `start` on the same field and also reaches its task repository through it. None of that is repository work. It is the downloader, so I rename the field `downloader`. Every call site in the presenter and in the button's click handling has to follow.

The boolean `oldVersionEnabled` is read in only one place in this file, the 1314 case. When it is true, the switch breaks and ends in `showDownloadState`. When it is false, control falls through to 1312 and `showOpenState`. The comments describe this in terms of old versions, which does not fit a status that switches between download and open. I rename the flag `isPaused` and reword the comments on 1314, on the 1312 fallthrough and on the default branch so they match. The fallthrough itself stays exactly as it is. Wherever the flag gets assigned, likely the button or whoever owns the presenter, the assignment probably needs renaming too, and I still need to look at what actually sets it before I trust the new name.

The callback that every status branch casts to is currently `DownloadButton2.ButtonUi`. It exposes the `button`, `setProgresses`, `showOpenState` and `showDownloadState`. It is the presenter's view of the button, so the class becomes `PresenterCallback`, and `DownloadButton2` creates its `ui` field with that type. In the presenter I cast to it as `DownloadButton.PresenterCallback` and import `com.renrivo.widget.DownloadButton`. `DownloadButton` is probably the smaller subclass of `DownloadButton2`, so the nested type should resolve through it. The local `button` stays typed as `DownloadButton2`. I want to confirm that it compiles and that the callback used at runtime is still that class.

The hook `isFilled()` on `DownloadButton2` returns false, and `BigDownloadButton` overrides it to return true. In the 1313 branch it decides whether `setProgresses` gets 0.0 or 1.0. I rename it `shouldAnimate()` in the base class, in the override and at that call site. The override must keep `@Override` so a missed rename fails at compile time instead of silently reverting to false. I also keep the existing "fully filled" doc comment in mind, because it should still read sensibly next to the new name.

The same pass touches `DownloadRecord`: `getCacheKey` becomes `getKey` and `toDisplayString` becomes `toLogString`. `InstallManager` has to call `getKey` for the duplicate-submit check, the status cache and `postProgress`. Other callers of these methods, and of the old presenter field names, may exist in files I have not updated yet. I expect the compiler to find them, but anything that reaches these names through reflection would need a separate check.

Because this is a rename, tests should pin down behaviour that must not move. For 1314, the flag set to true should end in the download state and false in the open state. For 1313, `BigDownloadButton` should get a full bar and the plain button an empty one. The progress statuses should still read fraction and speed from the downloader by the item's key. Install submission should still refuse a repeat for the same key while any status is recorded for it.